The alarm storage code is hard to read and review because it talks to the Alarm model through single-letter methods such as L, K, a0, l and p. Nothing tells a reader which column a call reads or writes, so a swapped field would go unnoticed. Elsewhere the app already uses names like getVolume, isActive and writeTo. The storage layer should use the same readable, descriptive Alarm accessors so that every column is plainly tied to its field. Stored alarms must load, save, update and delete exactly as they do now.

The database helper builds Alarm objects in two places: the loop that reads every row, and the lookup by id. Each copies the cursor columns into the alarm one at a time. The insert and update paths go the other way, filling a ContentValues from the alarm. Delete, both single and batch, builds its where clause from the alarm's id. Every one of these calls uses an opaque method name like L, K, O, S, X or a0 for setters, and k, n, u, y, B, l for getters. It is unclear what these names mean. The only way to check that "volume" really maps to volume is to open the model and match letters by hand.

Other callers are moving to descriptive names: AlarmService uses getVolume, isIncreaseVolume, isVibrate and writeTo, the adapter uses isActive and getAlarmTime, and the editor uses setActive and writeTo. So the goal here is a straight rename of every Alarm call in this helper to the matching named accessor. The SQL, column names, column order and transaction handling all stay the same. The Alarm class exposes public fields, and I could assign them directly. I'd rather use accessors because every other caller now goes through them. I don't want to keep the letter methods alongside as aliases either, because two naming schemes for one model is the confusion I'm removing.

The mapping needs care because several columns have names that differ from their fields. "sound" maps to ringtoneUri, "vibration" to vibrate, "snoozeDuration" to snoozeMinutes, "stopMethod" to offMethod, "solveMathLevel" to mathDifficulty, "patternLockLevel" to patternLevel, "autoStartApp" to autoStartPackage, and "enabled" to active. The "nextSnooze" column holds the snoozeTime field. On write I read it with getSnoozeTime. On read, the old code used the letter method P, which pairs with the getter p. I still need to check which named setter P corresponds to. If the name I use is setAlarmTime, it has to store into snoozeTime, not something derived, or a snooze would not round-trip. The model's getAlarmTime returns the stored snoozeTime only while a snooze is pending and otherwise computes the next ring time, which makes this worth a careful look.

Behaviour at the edges stays the same. The boolean columns are written from the boolean getters and read back with a comparison to 1, so any other stored value still reads as false, as the existing comment says. Insert still stores the result of db.insert as the id after an int cast, including -1 on failure. The by-id lookup reads enabled last and label before autoStartApp, unlike the list loop. That order doesn't matter, but I'll keep it so the change stays a rename.

Beyond this helper, the service, adapter, item listener and editor already switch to the new names. AlarmService's cancelAlarm becomes dismissAlarm at the call sites, and writeToIntent and putAlarmExtras become writeTo. I should search the rest of the project for any remaining letter-method calls on Alarm, since the build will fail if any are missed.

A test should insert an alarm with a non-default value in every field, read it back both by id and through the full list, and compare field by field. It should use a snoozeTime in the future and flags set to the opposite of their defaults, so that a swapped or dropped mapping shows up. A second test should update the alarm, re-read it, then delete it and confirm the lookup returns nothing.